When a caller's contact lookup finds a contact with a photo, the stream opened to read that photo is never closed. Every lookup that decodes a photo leaks it. This matters because the lookup runs repeatedly. The photo stream should be released every time, and the returned contact info and photo should stay unchanged.

Today, in AppUtils, the contact lookup builds contactUri from the cursor's first column. It then calls ContactsContract.Contacts.openContactPhotoInputStream and, if the result is non-null, decodes it with BitmapFactory.decodeStream. After that it returns a ContactInfo with the name from column 1 and the photo. The stream is never closed. The surrounding finally probably closes only the cursor. That fixes nothing for the photo stream, so each decoded photo holds a resource until it is garbage-collected.

I will wrap the open call in try-with-resources. A manual close in the existing finally would widen that block and need a null check. Try-with-resources accepts a null resource, so the null check can stay inside as it is. The one new checked exception is an IOException from close. By then the bitmap is already decoded, so I catch it, log it, and still return the photo. A test should check two things: a contact with a photo still yields the decoded bitmap, and a contact without one yields a null photo and no error.